The shared helpers in the core utils package have been reorganised under new names: the money formatter, the coloured-text span builder, and the helper that reads the saved login token. The sales report screen still refers to the old classes, so the app no longer builds. Move this screen onto the current helpers. The today, last-7-days and last-30-days cards, their coloured up and down change lines, and the request that needs a token must all behave exactly as before. Users should see no difference at all.

Right now the sales report activity fills three cards from the consultant data: today, last 7 days and the month. Each card shows its sale volume through FormatUtils.doubleToString. The line under it depends on the sign of getIncrease(). A negative value goes through buildDownText with a leading space and a down arrow. Exactly zero shows the literal "昨日 0.00" or "环比 0.00". A positive value goes through buildUpText with a leading " +" and an up arrow. Both text builders create a SpanTextBuilder. They call AddColor twice, with a grey label and then either green #8CC12D or red #FB2502, and then return ToSpannedText(). requestPriceReport reads the token with UserUtils.getToken and only sends a request when that token is not empty.

The trouble is that the core utilities have been reorganised. The formatter now lives in MoneyUtils, the span builder in SpannableBuilder, and the token accessor in AppPreferences. The same mapping applies in the other callers I'm touching: the sale trace screen, the order delivery screen and the merchandise detail screen. In those files FormatUtils becomes MoneyUtils, UserUtils becomes AppPreferences and SpanTextBuilder becomes SpannableBuilder. This activity still imports the old three, so it breaks the build. The fix here is a pure rename of references. I change the imports and each call site, and leave the control flow as it is.

I could keep thin alias classes under the old names that forward to the new ones. That would spare the call sites, but the project would then carry two names for the same helper. The other screens are being moved to the new names directly, and doing the same here keeps one name per concept. The calls I need are doubleToString, the AddColor / ToSpannedText pair and getToken. I expect them to keep their names and signatures, including the capitalised method names on the span builder. I still need to confirm that against SpannableBuilder before relying on it.

The behaviour I must not disturb is mostly in the formatting. The comment above the today card gives 365.0 as an example, rendered as "昨日 +" followed by the formatted 365. MoneyUtils.doubleToString should produce the same string for positive, negative and fractional values as the old formatter did. If it added a currency sign or a thousands comma, the card layout and the hard-coded "0.00" zero case would stop matching the non-zero cases. The negative branch relies on the formatter to print the minus sign itself, because only a space is prepended there. For the token, AppPreferences.getToken has to return null or empty when nobody is logged in. Otherwise TextUtils.isEmpty would let a request through that previously was skipped, and the cards would no longer stay on the layout's own text.

Beyond this file, I should search the project for any remaining imports of FormatUtils, SpanTextBuilder and UserUtils. There are probably other screens in the business helper area, and elsewhere, that use them too. Any I miss will still fail to compile once the old classes are gone. The other renames in the same sweep, such as NumberUtils and StatisticsUtils, don't affect this activity, which doesn't use them.

A test should pin down three things. The formatted sale volume and increase strings must match for a positive, a zero and a negative increase, including the "+" prefix and the minus sign. The spans must carry the grey, green and red colours in the same order. An empty token must send no request and leave the cards untouched. Beyond that, a clean compile across all modules is the main check that no old reference survives.